The ad-building methods `banner()` and `smartBanner()` spell out fully qualified class names for the AdMob `AdView` and the ActionBar layout params. This makes them noisy and harder to read. They should use plain simple names with no change in behaviour, in line with the wider code-cleanup pass.

Right now `banner()` and `smartBanner()` each create a `com.google.android.gms.ads.AdView` by its full package path. `banner()` also builds an `android.app.ActionBar.LayoutParams` with WRAP_CONTENT and Gravity.CENTER. `AdRequest` and `LayoutParams` are already written by simple name, so the long forms stand out as inconsistent. I'll switch to `AdView` and `ActionBar.LayoutParams`. That means the file needs imports for `com.google.android.gms.ads.AdView` and `android.app.ActionBar` if they aren't there already. I also have to check that no other `AdView` or `ActionBar` import, such as a support-library ActionBar, would clash or bind the wrong class. The same cleanup is happening elsewhere: redundant casts are going away in the constants and the adapter.

Behaviour shouldn't change. The same classes get built with the same arguments, and `LayoutParams.WRAP_CONTENT` still resolves as it does today. Compiling is the real check here. A quick test that both methods still return a LinearLayout holding an AdView would catch a wrong import.